When a guarantee-fee repayment is posted and FARE_DETAIL already has a row for the loan's next pay date, only the GuaranteeFee is added to that row. The XYDFee is dropped. A brand-new row, by contrast, receives both fees. Existing-period rows should also accumulate both fees, so that the recorded pay and actual amounts are complete and consistent no matter which path is taken.

Right now the code looks up FARE_DETAIL by PUTOUTNO and PAYDATE, using the loan's next pay date. If a row exists, it reads PAYMONEY and ACTUALMONEY and writes both back with only loanBalance.getGuaranteeFee() added. The comment above the branch says a new row gets GuaranteeFee plus XYDFee with OFFFLAG "1". So the two paths disagree, and the update path under-records the period's fees by exactly the XYDFee. That looks like an oversight, not a deliberate rule.

The fix is to add getXYDFee() alongside getGuaranteeFee() in both values the update writes, and to correct the comment so it describes the new behaviour. I'll leave the insert path and the OFFFLAG handling alone. One edge case to consider is a zero XYDFee, where the result matches the old behaviour. A test should seed an existing FARE_DETAIL row for the pay date and check that PAYMONEY and ACTUALMONEY each grow by GuaranteeFee plus XYDFee. A second test with no existing row should confirm the insert still yields the same total. I should probably also check whether anything downstream already compensated for the missing XYDFee on the update path.